The home screen reads upload and download traffic figures from OpenVPNService through fields with meaningless names. These fields feed both the on-screen labels and the analytics call. Give them names that say what they hold, so the connection display and analytics code is readable and hard to mix up.

When connected, HomeFragment sets tvUpload from OpenVPNService.d0 and tvDownload from OpenVPNService.e0_3. In the not-connected branch, it passes OpenVPNService.f0 and g0 to presenter.sendAnalytics as uploadSpeed and downloadSpeed. Where these names came from is unclear. Nothing in them says which value is a display string and which is a per-second rate, or which one is sent and which is received. That makes it easy to swap upload and download. I'm renaming them in OpenVPNService to sentText, receivedText, sentPerSecond and receivedPerSecond. I'm not adding getters or wrappers, because the fragment already reads the static fields directly and a rename keeps the behaviour identical.

The fields are declared in OpenVPNService, and wherever it writes them has to change too. Other readers of these fields probably exist and still need a check. Nothing about the logic changes. A check should confirm that the upload label still shows sent traffic, the download label shows received traffic, and analytics gets uploadSpeed from sentPerSecond and downloadSpeed from receivedPerSecond.